Several local variables in the hangman screen's activity have vague or misleading names that make the code harder to follow. The value added to the 30dp base size of each letter button is called `size`, although it is only the extra pixels. The score layout view is called `score`, the uppercased answer word is `a`, and the stored state object is `d`. I want these locals given descriptive names so that readers and reviewers can see what each one holds without tracing it back. Behaviour must stay exactly the same: button sizing, the coin animation, letter button creation and solved-word recording.

In `addLetterButton`, the local `size` holds 26 when `screenInches <= 4.7f` and 50 otherwise. It is then added to `dipToPixels(this@HangmanForm, 30)` to make `totalSize`. The comment above it already calls this "extra pixels", yet the name `size` reads like the full button dimension. That clashes with `totalSize` just below. I'll rename it `extraPixels` so the name matches the comment and the arithmetic explains itself.

In the coin animation setup, `score` is the view found by `R.id.layoutScore` and passed to `FlyingCoinAnimation` as the target. A name like `score` suggests a number, which is confusing in a game that also tracks a numeric score. `scoreLayout` fits the resource id. In the round setup, `a` is the trimmed, uppercased `gender` field of the current word, and the loop walks it to build `letterList` of unique letters. I'll call it `word`. It is oddly a field named `gender`, and I won't touch that here, though it may deserve its own look. In the solved-word path, `d` is whatever `getState()` returns and is used for `addWordIfAbsent`. `state` is the obvious name.

Two of these need a scope check. In that last block a `val word = words!![wordIndex]` already exists inside the `if`, so I need to be sure my new `word` in the button setup sits in a separate function or block and doesn't shadow or clash with it. They are over a hundred lines apart in different branches, so that's probably fine, but I'll confirm the compiler raises no shadowing warning. Also, `state` must not hide a class property named `state` that later code in the same block relies on. If it did, the code would quietly use the local instead. I should check for such a member before committing.

Nothing outside this file should change, since these are all function locals. No test needs to change. The existing behaviour worth guarding is that button pixel size stays at 30dp plus 26 or 50, that each repeated letter still yields one button, and that solved words are still added with the "17" tag.